The binding classes for our layouts are inconsistent. Each one implements its own interface from the unnamed package (RootViewBinding, ViewBinding, RootProvider, ViewBindingContract), and they look up children through ViewFinder, sometimes via findView and sometimes via findChildViewById. The expand-boost button binding is one of them. It should behave like a standard AndroidX view binding, so that code expecting androidx.viewbinding.ViewBinding can take it and child lookup matches what the library does. Doing this across the bindings removes the duplicated local plumbing and gives callers a single type to depend on.

ViewMatchActionsExpandboostButtonBinding wraps a FrameLayout root and has six required children: boostCountIndicatorView, buttonBackground, countdownView, iconView, loadingSpinner and progressRing. Its bind method sets id to each R.id in turn, looks the view up with ViewFinder.findChildViewById, casts it to the expected type, and breaks out of the missingId block on the first null. The class implements RootViewBinding from the unnamed package. Other bindings use differently named local interfaces for the same job, so nothing shared can accept all of them under one type.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to do the child lookups with ViewBindings.findChildViewById. I am keeping the control flow exactly as it is: the same id sequence, the same casts, and the same labelled break. That way a missing view still ends the lookup with id naming the view that failed, which is probably what the failure path after the block reports. I could leave the local interface in place and only swap the lookup helper, but that would not give callers the common type they need.

This class already calls ViewFinder.findChildViewById, so its lookup call only changes owner. The other bindings that use findView switch to the library's findChildViewById too, and I still need to check that findView did not search differently. The library interface requires getRoot to return a non-null View. The field is annotated NonNull, but I still need to confirm that getRoot exists with a matching signature. After that I need to check whether anything still imports RootViewBinding or ViewFinder before those are removed. A test should inflate the layout and check that bind returns a binding whose getRoot is the FrameLayout. It should also remove one required child, for example progressRing, and check that binding fails and names that id.